Profile and link taps in the personal feed go through a different ReplaceInfoUtil entry point than the rest of the app. Attendee, event, venue and filtered-list screens are moving to one shared way of opening another item's details, but the feed still calls the older `open`. Tapping a post author, a feed entry's header, a single liker, or a name in the "liked by" dialog should open that attendee exactly like a tap on an attendee row elsewhere. Tapping a post's link should still open its URL.

Right now the feed adapter calls `ReplaceInfoUtil.open(...)` in five places. Four of them pass a new `Attendee2`: the user id when `likes.size() == 1`, the entry header's `entry.getCategoryId()`, the post header's `data.getAuthorId()`, and the id chosen in the liked-list dialog by `likes.get(which).userId`. The fifth passes the `nav` object after `nav.setTargetUrl(url)`. Other screens are converging on `ReplaceInfoUtil.reloadData` in place of `open`, `post`, `openDetails`, `replaceInfo`, `prepare`, `postEvent`, `openVenue` and `replaceWith`. So `open` is probably going away, and the feed needs to follow or it will stop compiling or behave differently.

For the four attendee taps I switch to `reloadData(new Attendee2(...))`, which matches what the attendee list and search fragments now do. The link tap is different. It is not a details model but a navigation object carrying a target URL, so I send it through `ReplaceInfoUtil.post(nav)` instead. The existing guards stay as they are. The link is only dispatched when `url` is not empty. The header listener is null when `entry` is null. With more than one like, the adapter still shows `LikedListDialog` rather than opening a profile directly, and the dialog handler still checks `likes != null` before indexing.

A test should pin down each path. A single like opens the liker's attendee details. Multiple likes show the dialog, and picking an item opens that user. The entry header opens the category id and the author header opens the author id. A post with a non-empty link posts the navigation, and an empty link does nothing. I still need to check that no other caller of `open` is left once it is retired.